The OK and Cancel callbacks that `showCommonDialog` wires up are ad-hoc lambdas. Meanwhile the existing `CommonDialogClickListener`, one class meant to serve both buttons and picked by a type, sits unused. Its callback field also has an unclear type. Both buttons should go through that shared listener, with each still handing its dialog to the caller's callback, so dialog click handling follows one consistent pattern.

Today `showCommonDialog` sets each button with a lambda that drops the clicked view and calls the caller's callback with the `CommonDialog`. `CommonDialogClickListener` already holds a callback, the dialog and a `type` that selects which button it serves. Its callback is typed with an unclear `l_2` rather than `Function1`, so a Kotlin `(CommonDialog) -> Unit` can't be handed to it cleanly. I'll change that field and constructor to `Function1`. Then I'll build the listener with type 0 for OK and type 1 for Cancel. This mirrors how `GeneralInitViewClickListener` dispatches on an id to named static handlers.

For the listener's click to land somewhere, each type needs a plain top-level target taking the callback, the dialog and the view. I'll add one for OK and one for Cancel. Both only call `callback(dialog)` and ignore the view, which keeps behaviour the same as the lambdas. That needs an `android.view.View` import. The listener's `onClick` probably still needs a look to confirm it routes type 0 and 1 to these targets. The null cases stay as they are: a missing callback or text skips its setter. A test should pin down that OK invokes only the OK callback with the same dialog, Cancel likewise, and that the two are never swapped.